The hybrid bridge view model still builds its callbacks (top-bar actions, the preload web launcher result, the page callback sender, the permission request answer and the file picker result) against the function and Unit types named `ea.Function0`, `ea.Function1` and `p9.Unit`. The shared component code now uses the standard Kotlin function types and `Unit`. The view model should follow so that its callbacks match the signatures they are passed to and the project compiles against one set of types. Each callback should behave exactly as it does today.

Right now every callback this view model hands to another class is an anonymous object that implements `ea.Function0` or `ea.Function1`. Where a result is expected, it returns `p9.Unit.INSTANCE`. In `configUI` the top-bar action object runs `TopBarActionRunner(...).runTopBarAction()`. The preload launcher callback resumes the coroutine with `it.value as Result<String>`. `sendCallback` passes a function that returns null. The permission callback grants or denies the `request` and then resets `permissionFlow`. The chooser callback resumes with `onResult(it)`. What these names are is unclear from the lines themselves. They only work because something maps them to real function types.

The reason for the change is that the component layer has moved to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `Intrinsics`. `AppCheckBox` and `AppTextField.textField` now take `Function1` and `Function2`, and the helper slot and action wrappers implement `Function2`, `Function3` and `Function0` with `invoke`. The receivers here, `TopBarAction`, `PreloadWebLauncher`, `HybridCmdSendState`, `PermissionsReqState` and the picker launcher, probably follow the same move. I still need to check each constructor so the declared types agree. My plan is to implement `Function0<Unit>` and `Function1<..., Unit>` or `Function1<Any?, Any?>` and return plain `Unit`.

I could swap each object expression for a Kotlin lambda, since `Function0<Unit>` is just `() -> Unit`. I'm keeping the object form on purpose. It changes only the type names, which keeps the edit small and matches the style of the sibling component code. It also keeps the explicit `Any?` signatures on `sendCallback` and the permission callback. There, returning null depends on the return type being `Any?` rather than `Unit`.

There are a few details to watch. The preload callback keeps its `p9.Result<String>` parameter and the cast of `it.value` to `Result<String>`. That type has not moved, and touching it would change how the launcher's result is unwrapped. `Unit.also { ... }` still returns `Unit`, so the `invoke` return types line up with `Function1<..., Unit>`. The `_ ->` in the `also` blocks stays, so the outer `it` is not shadowed. The closeable bookkeeping around `PreloadWebLauncher` and the picker, which closes the previous one before registering the new one, is left alone.

A test should check four things. Invoking a top-bar action's callback triggers `TopBarActionRunner` with the right `CallbackAction`. `sendCallback` puts a `HybridCmdSendState` on `bridgeStateFlow` whose function returns null. The permission callback grants on `true`, denies otherwise, and resets `permissionFlow`. The picker and preload callbacks each resume their suspended coroutine once with the delivered value. A full compile is the main check that every receiver now expects the standard types.